RestartClickHandler still implements the opaque T6.a_2 interface and returns F6.H_2.a, while the surrounding code is moving to the standard Kotlin function and Unit types. It should be typed as a plain no-argument Kotlin callback returning Unit, so it fits callers that now expect standard function types.

RestartClickHandler is a three-way click callback keyed on selector. Case 0 calls owner.host.restart(). Case 1 calls owner.showTransactionTimeoutDialog(). Any other value logs "on restart app clicked" through G5.c.f and then restarts. Every branch returns F6.H_2.a. Related classes such as ErrorPopupAction, ErrorResetAction and BottomSheetContent are switching from T6.a_2, T6.g and F6.H_2 to Function0, Function2 and Unit. Calls to CustomAmountScreen.Screen now cast their callback to Function0. So this handler has to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, or it will no longer match where it is passed.

The change is only in types. The selector dispatch and its side effects stay exactly as they are. The G5.c.f logging call is left alone, since its meaning is unclear and nothing here requires touching it. I still need to check that every place constructing or passing RestartClickHandler takes a Function0. A test should confirm that each selector value runs the right action and that invoke returns Unit.INSTANCE.